The test for showing notification settings should wait until the overlay window is actually attached before checking it. Right now it checks immediately after the call, before the window has had a frame to attach. It still needs to confirm that the overlay stays up for about five seconds and then goes away.

Right now the test calls checker("showNotificationSettings") and asserts that the activity started. It then asserts overlayWith(R.id.titleText) straight away, idles 4900 ms, asserts the overlay is still there, idles another 200 ms, and asserts it is gone. The shared helpers are changing. overlayWith will only return windows where isAttachedToWindow is true. waitFor will advance the main looper in 20 ms slices, so frames run and views attach. With that, the immediate assertion can fail, because the window is added but not yet attached. So I'll replace it with assertTrue(waitFor { overlayWith(R.id.titleText) != null }) and import waitFor.

The catch is that waitFor now moves the simulated clock forward, at least 20 ms per pass, and I don't know how many passes it needs. The 4900/200 split leaves only a small margin before the five-second dismissal, and the time spent waiting eats into it. I'll shift to 4800 ms, assert the overlay is present, then 300 ms more and assert it is null. The test should still pin down that the overlay is shown, lasts close to five seconds, and is removed soon after.